The resume-upload click handler, now living outside the resume delegate, refers to delegate state that does not exist and cannot reach the state it needs. It should report the resume click with the rollup URL and the apply-flow page section, and clear the replacing state so that a freshly picked file counts as a first upload.

Today `onUploadResumeClicked` tracks `ResumeButtonClicked` with positional arguments: the rollup URL, two nulls and `impl.originRollupUrl`. It then clears `impl.isResumeUploadInProgress` before publishing `ShowFilePicker.INSTANCE`. `ResumeDelegateImpl` has neither of those members. Its real state is `isReplacingResume`, `applyFlowUrl` and `rollupUrl`, and those fields are private, as is `analyticsTracker`. So the extracted function cannot work as written. I am widening those fields to internal rather than copying the state elsewhere, because the delegate stays the single owner of it. I am also making the other option handlers internal, probably so they can be pulled out the same way.

For the event I am switching to named arguments, `rollupUrl` and `pageSection = impl.applyFlowUrl`. Positional nulls in this call are easy to get wrong. The tracking stays skipped when `isStartingAction` is true. A test should check that a manual click tracks the event with both values, that a starting action tracks nothing, and that `isReplacingResume` is false by the time the picker event is published.